The logger's Koin startup is built on a local KoinApplication type that does not match the org.koin.core modules and Koin container it works with. Startup should use koin-core's own application class, so the logger and context modules load together and resolve each other.

Today KoinStarter casts its argument to test.hcesdk.mpay.cl0.KoinApplication and registers modules through an unclear method, b. Meanwhile LogInitializationProvider constructs a test.hcesdk.mpay.koin.KoinApplication and hands it to KoinStarter. These are two different types, so the cast in invoke probably fails, or at best the org.koin.core.module.Module instances land in a container that is not koin-core's. I will move both files to org.koin.core.KoinApplication. In KoinStarter that means calling modules(...) with the same single list built by o.s2. A single list matters because the logger and context modules need to resolve definitions from each other.

In the provider, I will construct the application with KoinApplication.init() rather than calling a constructor directly. The synchronized check on GlobalContext.c_3 stays as it is, so a second start still throws KoinAppAlreadyStartedException. A test should confirm that one start registers both modules and that a cross-module lookup resolves. It should also confirm that a repeated start still throws.